Several section handlers in DeepLinkManager still declare the screen ID list on one line and assign it on the next. These include the AIP article, AIP, medical alert, top article, issue article and issue TOC handlers. This split is noise left over from earlier code. It makes a set of near-identical methods longer and slightly harder to scan. The same leftover pattern is being tidied in other classes at the same time. I want each handler to read cleanly, with no change in which screens are queued or when the deep link service starts.

Every section handler in DeepLinkManager begins the same way. It declares a local `List<DeepLinkScreenId> screenIdList` without a value, then assigns `new ArrayList<>()` on the next line. After that it adds JOURNAL plus a section-specific screen ID, such as AIP_ARTICLE, AIP, MEDICAL_ALERT_FEED_CENTRAL_JOURNAL, TOP_ARTICLES or ISSUE_ARTICLE, and hands the list to `deepLinkInfoModel.setScreenIdList`. Most handlers guard this on a non-blank journal ISSN. The issue TOC handler also requires a non-blank issue PII. Nothing happens between the declaration and the assignment, so the split serves no purpose. It most likely remains from code that once assigned the list in more than one place.

The fix is to declare and initialise in one statement. I considered going further, for example pulling the shared "JOURNAL plus one screen" setup into a helper. But the handlers differ in their guards and in their fallbacks. The medical alert handler's comment says a blank ISSN falls back to the app-wide feed and always starts the service, while the AIP article handler's comment mentions a path with no service at all. A shared helper would have to account for those differences and would turn a readability cleanup into a behavioural refactor. I keep the scope to the declaration only.

The issue article handler has its `add` calls indented as if they sat inside an `if` that isn't there. I leave that indentation alone. Re-indenting is harmless, but it is separate from this cleanup and I'd rather not mix the two. Its behaviour of always queuing JOURNAL and ISSUE_ARTICLE must stay exactly as it is. The same goes for the issue TOC handler's two-field guard and the comment explaining it.

The same kind of tidy-up is going into other classes. TocPresenter's `deleteIssueContent` gets the same treatment for its `result` local. ContentInnovationServiceImpl gets it for `widgetListHeaders`. Elsewhere in the codebase, a redundant `StringBuilder` wrap goes from SupportServiceImpl, and unused `startTime` locals and two temporaries in `applyBatch` go from JBSMContentProvider. None of these touch DeepLinkManager. I should still check that no other handler in this class keeps the split pattern, because the class probably has more handlers than the ones I've listed.

This is purely structural, so no new behaviour needs testing. Existing coverage of the handlers, or a focused test if none exists, should confirm a few things. A model with a non-blank ISSN gets exactly JOURNAL followed by the section screen, in that order. The issue TOC path sets no list when either the ISSN or the issue PII is blank. The issue article path always sets the two-element list. Each call must get its own fresh list, so that no state carries over between deep links.